Step numbers derived from list indexes in PowerTestProgramDataList come out wrong. The first entry should be step 1 on its own, and each following pair of entries should share the next step: indexes 1 and 2 are step 2, 3 and 4 are step 3. Messages and displays need these numbers to be correct.

Right now convertIndexToStep divides the index by two and adds one. That groups indexes as (0,1), (2,3), (4,5). This layout needs index 0 alone, then pairs starting at index 1. The inline comment doesn't match the code either: it claims indexes 3 and 4 both give 2, but the current formula gives 2 for index 3 and 3 for index 4. Adding one to the index before the integer division shifts the pairing by one. Index 0 still gives 1, indexes 1 and 2 give 2, and indexes 3 and 4 give 3. I'm fixing the one private helper rather than adjusting each caller, so every caller picks up the corrected numbering. I'll also fix the Javadoc @return text and the comment so they describe the new formula.

getStepWithIndex is mentioned as zero-based. It probably assumes the same leading-single-then-pairs layout, so I should check that the two agree. The callers also need a look to confirm they pass plain list indexes and expect this grouping. A test should pin 0→1, 1→2, 2→2, 3→3 and 4→3.